When an option dialog is opened with a nonzero state or substate, the error-message handler attached to it stays registered after the dialog closes. Later error events can still reach a dead dialog. The handler should be detached once the dialog returns its value.

In the SureviewOptionPane dialog method, I create an ErrorMessageHandler only when activeState or activeSubState is nonzero. The handler watches the dialog, but nothing ever unregisters it. After pane.getValue() returns and KeyPad.removeModalKeyPadListener() runs, the handler is probably still hooked into whatever source feeds it error messages. So each call with a nonzero state or substate leaks a listener that points at a closed pane and could act on it later. The keypad listener already gets cleaned up at that point, so the handler's teardown belongs right beside it.

I'll initialise emh to null so it has a defined value on the branch where no handler is made. After reading the selected value, I call emh.removeListener() when emh is not null, then clear the reference. The null check covers the case where both state and substate are zero. I still need to confirm that removeListener on the handler fully detaches it.

A test should open the dialog with a nonzero state, close it, and check that no listener remains. A second test with both values zero should check that closing the dialog does not fail.